The licensing setup object no longer compiles against the current APIs of the classes it wires together. Its collaborators now use different constructor parameter names, expose properties instead of getter methods, and offer different helpers for logging, build time, dev mode, intervals and time conversion. The wiring should build against those APIs while behaving exactly as before. The same components should get the same clock, stores and callbacks, and the expiry and trial-status helpers should give the same results. Until this is fixed, nothing that depends on the licensing setup can build.

Right now LicenseManager wires its collaborators with named arguments and accessor calls that no longer match those collaborators. MilestoneEvaluator, TrialLicenseTracker, LicenseStateResolver, LicenseStateMachine2, LicenseRevalidator and LicenseRefresher are all built with names like validityChecker, recordStore, primary, sink, load, save, parseCache, protectedPrefs, buildInfo, scheduleNext and retryDelayMs. Their constructors now declare other names. In the resolver I can already see expiryCalculator, and in the state machine environment. Since Kotlin binds named arguments to parameter names, every one of these calls fails to compile. Nothing about the shape of the object is wrong. Its call sites just trail behind renamed APIs.

The cause is that the surrounding code has moved to a property-style, instance-based API. LicenseSettings now exposes registrationMethod as a var, not a getter/setter pair. AppSettings2 entries are read and written through getValue/setValue, and the start count through getInt. The logger helper is a plain classNameOf, the same one LicenseStateResolver and LicenseStateMachine2 now use. Time conversion is an extension, clock.now().toUtc(), in place of the DateTimes helpers. DevModeFlag, Intervals and PuppetActivation are reached through instance access or method calls, and build time comes from GitBuildInfoLoader.getInfo().buildTimestampUtc.

I'll rename the arguments and keep named-argument style rather than switching to positional calls. Positional calls would compile as long as the order still matches, but they would quietly hand a value to the wrong slot if a constructor ever reorders its parameters. Named arguments turn that mistake into a compile error. For each call I keep the same value going to the same role. The clock, parseCache, settings, validityChecker and the preference lambdas stay where they are, and only the labels change. Some new labels read oddly. The lambda that loads the milestone preference, for example, goes to nowProvider, and it is unclear why the parameter has that name. I still need to open each constructor and confirm that every label means what I assume before trusting the compile.

Types need a look too. loadStateFromPreferences and loadMirrorState now return String? because getValue is nullable. That only works if the supplier parameters of MilestoneEvaluator and TrialLicenseTracker take a nullable String, which I still need to check. I also drop the .toLong() calls on the interval values passed to Timer.schedule and to intervalMillis. That assumes longTimeout and idleTimeout are already Long on Intervals.INSTANCE, which I should confirm. The refresh call becomes refresh(force = true), and I need to check that force has the same meaning that allowNetwork had.

Several helpers must keep their behaviour. isLicenseExpired should still return false when there is no expiry, and otherwise compare the converted current time with the expiry using isAfter, so it stays strict at the boundary. createTrialStatus should still build a TrialStatus from the tracker status, the start count and the converted current time. isFileStateEnabled stays a getter that is evaluated on each read. The started guard in startBackgroundTasks and the hourly schedule stay the same. Callers elsewhere, such as LicenseFacade, now read LicenseManager.currentLicense and LicenseManager.parseCache as properties, so those members must stay publicly readable.

Compiling is the first test. Beyond that, a test should construct LicenseManager's components with a fixed clock and check three things. First, isLicenseExpired returns false for a license without an expiry and compares strictly once one exists. Second, createTrialStatus reports the start count that AppSettings2 holds. Third, the preference round-trip through loadStateFromPreferences and saveStateToPreferences, including the null case, matches what AppSettings2 stores.